AesCtrCipher's constructor checks the key length through a Validators helper that is not the one offered by the Tink library, so the key-size check does not go through Tink's validator. The constructor should validate AES key sizes with Tink's own validator, so the rule matches the rest of the crypto code and the class builds against the library.

Today the constructor of AesCtrCipher first checks MiscUtils.isAvailable(2) and throws a GeneralSecurityException about FIPS mode when that is false. Otherwise it calls Validators.validateKeySize(keyBytes.length), then builds the SecretKeySpec and reads the block size from the thread-local Cipher. That Validators carries no import, so it resolves to a class in the same package with a method named validateKeySize. I want the check to come from com.google.crypto.tink.subtle.Validators, whose AES method is validateAesKeySize, so I import it and switch the call. This keeps one source of truth for valid AES key lengths. I do not write the length rule again inline here.

The FIPS branch and the rest of the constructor stay as they are. A related change probably removes or narrows the local Validators, so other callers of validateKeySize need a look. A test should pin down three things: a key of a valid AES length constructs without error, an invalid length throws GeneralSecurityException, and the FIPS-unavailable path still throws before any key check.